BillingLogger exposes debug, error, verbose, warning and setEnabled as instance methods, but its constructor is private. Nobody outside the class can create one, so nobody can call them. Kotlin code such as PurchaseHelper needs to turn IAP logging on and write log lines through this class.

Right now BillingLogger has a private constructor, a private static `enabled` field, and public final instance methods that write to Log with the "IAP" tag when `enabled` is true. The flag is already shared by the whole class, and the constructor can't be reached, so the instance methods are useless from outside. PurchaseHelper needs to call `BillingLogger.setEnabled(true)` in its init block in place of the old `BillingManager.enableLogs = true`. The billing product code needs to log through the class directly as well. Making every method static matches the static state and the private constructor. A singleton accessor or an INSTANCE field would do the same job with more code and gain nothing.

Behaviour is unchanged: each method still checks `enabled` before it logs, and the tag is still "IAP". Any caller that held a BillingLogger reference probably needs a look, though none could have been created. A test should check that nothing reaches Log when logging is disabled, and that output appears with the "IAP" tag once `setEnabled(true)` has been called.